The cinema showtime screen for a film no longer matches the model classes it reads from. The cinema, daily schedule and showtime objects now expose their data under different accessor names, so this screen is out of step with them and the build breaks here. Other screens that use the same models are being brought in line at the same time. Bring this screen in line too, with no change in behaviour. The today and tomorrow tabs, time buttons, price and note lines, dial and map buttons, and the schedule text passed on to the next screen should all work as before.

This activity lists one cinema's showtimes for one movie. It asks the cinema for the schedules of the movie id. It enables the first or second day radio when a schedule's date is today or tomorrow, and tags the radio with that schedule. It fills time buttons up to the smaller of the slot count and the button count. It shows the chosen slot's note line only when that string is non-empty. When moving on, it passes the schedule's date label and the slot time, joined by one space, as "extra_schedule". It shows the map button only when the cinema's position is valid, wires the phone and map buttons to IntentHelper, and finds the largest slot count across all schedules. Every one of these steps goes through model accessors whose names have changed.

The cause is only naming. The model now calls the cinema's phone getTel, its position getLocation, and its per-movie schedule list getShowtimes. A daily schedule's date is getDay, its slot list getSlots, and its label getDayText. The showtime's note is getEdition. The SMS sharing code is moving the same way, for example reading a cinema's phone through getTel. So this screen just has to call the new names.

I could add old-name aliases to the model so this file stays untouched. That would leave two names for each field, and nothing would push later callers toward one of them. Since the other callers are being renamed together, I will rename the calls here and change nothing else: no logic, no conditions, no layout ids. The raw resource number passed to setTextAndToggleTwo also stays as it is.

A rename only keeps behaviour if the new accessors return the same thing, so I need to check a few of them. getDay must return the same type DateUtils.isToday and isTomorrow take now, or the day matching could change silently. getShowtimes(movieId) must return the same list of DailySchedule objects, with the same result for a movie that has no showtimes. The loops cast to DailySchedule and take the size of that list. getEdition is the one I trust least: it has to be the field that used to fill the note line, and it may still be null or empty, since the visibility check relies on that. getLocation must still return something with isValid, and IntentHelper.openMap must accept it.

Further changes are needed elsewhere. Any other caller of these cinema, schedule or showtime accessors has to follow, or the build stays broken. That probably includes any other screen that shows cinema details, and any code that builds or reads these model objects. I will search the project for the old names after this edit, rather than assume this file is the last one.

For tests, the build succeeding is the first check. Beyond that, I want to pin down the following. A schedule dated today enables only the first radio, and one dated tomorrow enables only the second. A day with more slots than buttons shows only as many slots as there are buttons. An empty note hides the note line, and a non-empty one shows it. "extra_schedule" is still the day text, one space, then the time. The map button is hidden when the location is invalid. The dial action gets the same number that shows in the location line.